The clock widget's editor view holder still configures its option panels (background colour, font colour, transparency and time format) with Java-style setter calls and setter-wrapped lambdas. The related widget view holders are being moved to plain Kotlin property access, and this class should follow. The aim is to keep it compiling against the Kotlin-style panels and consistent with its siblings. Behaviour must not change: the same initial values are handed over and the same reactions happen when the user picks a format, colour, background or transparency.

Right now bindCustomVH in ClockBigVH seeds each panel from widgetCustomBean by calling methods such as setCurrentBgColor, setCurrentBgImagePath, setDefaultColor, setDefaultCheck and setDefaultTimeFormat. It registers its callbacks through setTimeFormatChange, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange with trailing lambdas. The same method already assigns this.bgColorVH and this.transparentBgVH as properties, so the class mixes two styles. The panel classes are probably being reshaped so these values and callbacks are exposed as Kotlin properties. ClockSmallVH, WeatherBig02VH and WeatherBig03VH are moving to that form too. Once a callback is a property of function type, trailing-lambda setter syntax may stop resolving, and the class needs to assign a lambda directly.

I'll switch each call to a property assignment, such as currentBgColor, defaultTimeFormat, timeFormatChange = { … } and onSelectedBg = { … }. The bodies of the lambdas stay exactly as they are. I'm not adding compatibility setters to the panels, because that would keep the very inconsistency the sibling classes are removing. The lambda bodies carry rules that must survive untouched. For 12 and 24, both the 12-hour and 24-hour patterns get the same value, so the system setting can't override the user's choice. A font colour of -1 means the default. "#FFF4C8" is the background default passed to setSelectedBgByDefaultColor. The parameter types the properties expect (Int for the format and colour, Boolean for transparency) still need checking so `it` keeps its meaning.

Any other callers of these panels across the project also need the same update. A test should bind the widget, fire each callback, and check three things: the clock patterns for 12 and 24, the default text colour on -1, and that widgetCustomBean.timeFormat is updated.